When the map is started with a move threshold, only the very first location fix seems to be reported. A later location request made near where the last report came from gets no answer until the device moves past the threshold. Each location request should report its first fix right away. Ongoing updates should still be held back until the position moves past the threshold set at init.

The existing test runs init with threshold 100.0 and interval 0. It then asks for location and checks that a fix a tiny step away is dropped while a farther one is reported. It never makes a second request from the same spot. My guess is that the location handler keeps one "last reported" position that lives across requests and compares every fix to it. A fresh request that lands close to an old report is then filtered out like any small move, so the caller waits for nothing. The fix I have in mind resets that reference point whenever a new location request starts, so that request's first fix always goes out. Later fixes are still measured against the last reported position. I don't want to remove the threshold, because continuous updates still need it.

I'm rewriting the test to use a 1000 interval and a continuous request, followed by a one-off one. It checks that the second event carries 39.9,116.4 with retCode 1027. After moving to 39.902 and waiting 1500, a third event appears. A move to 39.9025 (under the threshold) adds nothing after the same wait. A new one-off request then reports 39.9025 straight away.